Several queue operations in the download service misbehave when more than one download exists. Deleting a pending download that is not in the running queue can delete the file of a different download that is running. Resuming a paused download after the service has restarted, while another download runs, does not finish it with the correct file contents. After a retry, a finished download's total downloaded count can include bytes from the earlier attempt as well. Each operation should affect only the download it names, and byte totals should count only the bytes of the current attempt.

Both delete paths call findIndexById(download_id) and then use downloadQueue.get(i) to find and delete the item's file. The removal path does the same and then calls downloadQueue.remove(i). My reading is that findIndexById returns 0 when the id is not queued, so a pending row that was never queued resolves to whatever download sits at index 0. The code then deletes that download's file or removes it from the queue. I do not want to change what findIndexById returns, because its other callers probably rely on it. Instead, at each place I compare downloadQueue.get(i).item.getId() with the requested id and skip the file or queue operation if they differ. The delete paths then return early. The database row is still deleted first by deleteById, which is fine for a pending row. In the removal path I also check i < downloadQueue.size(), because the queue may be empty, and I still call removeFromQueue(downloadId) in every case.

On restart, the old task is finished, the item is copied, and its file size is reset to 0. The per-entry session count in downloadedBytes is not reset, so bytes from the stopped attempt carry over into the new total. I remove the entry's key there so that onSizeKnown and the new split count from zero.

In the resume branch, the parts are deleted with fileManager.deleteByDownloadId and the intent is handed to addDownloadFromIntent. After a service restart, that intent probably lacks the entry, so I attach downloadEntry under the "DownloadEntry" extra before handing it on. I still need to confirm that addDownloadFromIntent reads that key.

Tests should cover three cases. First, deleting a pending row while another download runs leaves the running download's file in place. Second, pausing, restarting the service, starting a second download and then resuming produces a byte-identical file. Third, a retried download's total stays near the real file size, with a small allowance for parts that were in the middle of a read when stopped.